Category ads live in `PagedResult` objects whose fields are borrowed from paging. `totalCount` stores the category id, `pageCount` the list position, `message` the ad type, and `pageNo` a display counter. This makes code that reads them hard to follow and easy to get wrong. The fields should be named for what they hold.

In this method, which looks up ads for a category, I scan `siteItems` and compare `String.valueOf(totalCount)` against `catId`. A comment is needed to explain that `totalCount` is really the catid and `pageCount` the list position. The result array holds the matching indexes in row 0 and their `pageCount` values in row 1. The misnaming comes from reusing a paging class for category ads. Anyone reading `totalCount` here would assume a count.

I could add a separate ad class instead. Renaming the `PagedResult` fields to `shownCount`, `position`, `catId`, `catName` and `adType` is smaller, though, and keeps every caller's types intact. This method then reads `catId` and `position` directly, and the comment becomes unnecessary. The lookup behaviour does not change: same comparison, same result layout. Every other reader has to switch too: the parser, the adapter's `pageNo`/`message` uses, the fragment, and the parser test assertions on `siteItems`. Those tests should keep pinning position 3, catId 2 and the two ad type strings.